The binding class for bottom_sheet_dialog_content_block_successfully gets its default component from a helper in a package named `unnamed`. The matching bindings have the same dependency, and in one of them the helper is even called through a different method name. These classes should take their default binding component from the standard AndroidX data binding utility. That way the bindings depend on the library API and behave consistently.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in this binding all call `DataBindingDefaults.getDefaultComponent()` and pass the result to the longer overloads. The helper comes from the oddly named `unnamed` package, and it is unclear where it lives or what it returns. Other bindings use the same helper, and `UserNotificationAdapterBinding` calls `getDefault()` on it instead, so callers do not even agree on its API. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the right source for the default component. I will switch the import and the three call sites to it. I am not wrapping it in yet another local helper, because that would just recreate the indirection.

The same edit applies across the sibling bindings. Most of them swap the import. `EditEmailEnterPassCodeFragmentBinding` uses fully qualified names, so its call sites and its comment change instead. After all of them are switched, I still need to check whether anything else references `unnamed.DataBindingDefaults`. If nothing does, it can probably go. A test should confirm that the short overloads still inflate and bind this layout when no custom default component is set.